Resetting the app's singletons between tests is tucked into the push-notification test helper, even though it has nothing to do with push, and every test class has to remember to call it first. The reset should live with the general test support and need no per-test call.

Right now PushSupport.resetSingletons uses reflection to null the static "instance" field of GcmRegistrationManager, CategoryManager, DatabaseManager, StickyViewsManager and unnamed.AppDatabaseHelper. Without it, a test would inherit the context, preferences and database of an earlier test in the same JVM. Five test classes call it at the top of setUp. Four of them call TestSupport.startBackend right after, and GCMIntentServiceTest does not. Keeping the reset in a push helper is misplaced, and copying the call into every setUp invites the day someone forgets it.

I'm moving the reset into TestSupport as a general helper and, probably, having the backend start-up run it, so tests that start a backend no longer call it themselves. GCMIntentServiceTest starts no backend, so it calls the helper directly. The reset must still happen before any getInstance call in setUp, for example CategoryManager.getInstance in CategoriesFragmentTest. PushSupport then no longer needs the Field import. The tests should confirm that each class still gets fresh singletons whatever order the tests run in.